The Vivo channel's ad classes have names that don't match their jobs. The native ad agent is called CloseListener, and the banner agent is called StringDecoder3. This makes the load callback and the facade hard to read. Each agent should be named for the ad format it handles.

NativeAdLoadCallback holds a reference to the class that owns the native beans and views, `mNativeBeans` and `mNativeViews`. That class also registers activity lifecycle callbacks, yet it is typed as CloseListener, which reads like a listener interface and hides what the field is. The facade has the same problem: `mVivoAgent` is a StringDecoder3 that handles banners, and the plaque and video agents are AdSdkManager and AdSlot. I'm renaming the classes to NativeAgent, BannerAgent, PlaqueAgent and VideoAgent. I considered adding a comment instead, but the name shows up at every use site, so renaming is the better fix.

In this file only the import and the `outer` field and constructor types change. The fields stay public and final, and the callback's behaviour stays the same. The rename also has to reach the facade, which becomes VivoAdAgent, and ChannelAgentsTest. Every other reference to these classes, including any reflective or string-based lookups, still needs a check. The existing tests that load, show and close each ad format should pass with the new types.